The person-center fragment carries some small bits of clutter that make it harder to read. The factory method stores the new fragment in a local with a misleading "news fragment" name before returning it. The list click handler keeps the looked-up menu title in a variable called just "string", which says nothing about what it holds. The activity-result callback starts with a call to getActivity() whose result is thrown away. I'd like these tidied so the code reads clearly. How the fragment behaves, and which screen each menu entry opens, must stay exactly as it is.

The static getInstance() in PsyPersonCenterFragment builds a PsyPersonCenterFragment, puts it in a local named newNewsFragment, and returns that local. The name looks copied from a news fragment and suggests the wrong type. The local adds nothing, so returning the constructor call directly is equivalent and removes the misleading name. Nothing about how the fragment is built changes.

In the onItemClick listener, titles.get((int) id) is stored in a variable named string. That value is then compared against each menu label, such as "我的提问", "我的解答", "我的收藏" and "我的资料", and for some entries it is passed as the "title" intent extra. Renaming it to titleName says what it holds. Every comparison and every putExtra call has to use the new name so the branching and the extras stay the same. The string literals stay untouched, including "我的分 享" with its embedded space. That space may be a mismatch with the real title, but fixing it would change behaviour, so it is out of scope here. The comment explaining that id indexes titles stays, since it explains the cast.

In onActivityResult, the bare getActivity() call has no side effect the code relies on and its result is unused, so I can drop it. The RESULT_CANCELED check and its Toast stay first, as before.

I considered extracting the repeated "build intent, put title, start" pattern into a helper. That would be a larger change than asked and would hide the per-branch differences, such as which entries send no title extra. Renaming in place keeps the behaviour easy to verify. No other file depends on these locals, so no other change should be needed. A test, or a manual check, should confirm that each menu label opens the same activity as before and that the "title" extra matches the tapped label. It should also confirm that cancelling a picker still shows the cancel toast, and that getInstance() still returns a fresh fragment on each call.